The camera screen's effects strip never shows the pictures for masks. Each item has an image slot, but the overlay's effects adapter only sets the effect and tag, so it stays on the default artwork. That holds even for bundled masks whose preview file sits on disk, and for downloadable ones with a network preview. Other effect lists already load these previews. The camera strip should do the same, showing a placeholder while loading and an error image on failure, so people can tell masks apart before they pick one.

Right now CameraOverlayView's CameraEffectsAdapter builds EffectViewHolders around CheckableArEffectView. In onBind it only assigns the effect and tag, and nothing ever loads an image into the view's effectImageView. The overlay is handed an ImageLoader, but only through setBackgroundThumbsLoaders, and that goes only to the background gallery's CheckableGalleryAdapter. So the effects list has no loader and no preview uri to use, and that is the whole cause.

Other code already turns an effect's preview into a Uri. The previewUri extension in CheckableArEffectsAdapter's companion parses network urls directly and wraps other paths with Uri.fromFile. It gives Uri.EMPTY when there is none. I don't want a second copy of that rule here, so I'll move it out to a top-level internal extension in the core ui module and import it. I could copy the logic, or wire the camera strip to reuse CheckableArEffectsAdapter wholesale. But the camera adapter has its own diff and click throttling, so sharing just the uri rule is the smaller step. Since the single loader now serves two things, I'll rename setBackgroundThumbsLoaders to setThumbsLoaders and have it also set a nullable imageLoader on the effects adapter. CameraFragment's call site has to follow the rename.

The loader is nullable and is set after the adapter exists, so binding before it arrives just skips loading. Items bound early keep their default look until they rebind, which is probably fine since the fragment sets loaders in onViewCreated. I'll look up the ImageView once per holder with the core R id and use the bg_effect_placeholder and bg_effect_error drawables from core. Then an empty Uri or a failed load falls to the error image and not a stale picture from a recycled holder. Passing Uri.EMPTY to loadThumbnail still needs a check that it lands on the error drawable cleanly.

For the test, CameraEffectsTest should find the "Quote" item in the recycler by its tag. It should then wait until the effectImageView holds a BitmapDrawable whose centre pixel matches the bundled preview's solid colour, purple rgb(103, 58, 183). That shows a local file preview really decodes into the strip. I'll pull the item lookup out of press so both places share it.